On the "my join requests" page, the "no requests yet" hint (groupApplyMyTvNoGroup) stays on screen once it has appeared. This holds even after a later pull-to-refresh brings requests and rows are listed under it. The hint should disappear whenever a page of requests arrives, so the empty state never shows over real content.

The result handler in GroupApplyMyFragment has two branches. When the response has no members, it finishes the refresh or load-more. Then, if mAdapter.list is null or empty, it makes groupApplyMyTvNoGroup visible. When members arrive, it only completes the load and adds or replaces the rows. Nothing ever sets the hint back to gone. So if the first load comes back empty, the hint shows and stays after a later refresh fills the list. The comment there even says it is never hidden again.

The smallest fix is to hide the view at the top of the non-empty branch, using the gone extension next to visible. Any page with rows means the list is no longer empty. That covers both refresh and load-more, and it leaves the empty-branch check as it is. A test should open the page with no requests and confirm the hint shows. It should then add applicants, trigger autoRefresh, wait for a name to appear, and assert the hint no longer shows.